The Room DAO interfaces in net.ralvaren.room.dao (FriendDao and its siblings) declare their return and continuation types with unclear short names such as q1_2, g_2 and p2.c_2. Room's annotation processor and anyone reading the code cannot tell what these methods return. The DAOs should declare the real paging-source, flow and coroutine continuation types so that code generation and callers can rely on them.

Today FriendDao imports C1.q1_2 and N2.g_2. pagingByFollow returns q1_2, findOne returns g_2, and update, delete and batchSave each take a p2.c_2 as their last parameter. From the queries and parameter shape, these are plainly meant to be a paging source, an observable query result and a suspend continuation. Under these names, Room can probably neither recognise the return types nor treat the methods as suspending. I am replacing them with androidx.paging.PagingSource<Integer, Friend>, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. I spell Continuation out fully inline, the same way p2.c_2 was written, and keep Object as the suspend return type so that the signatures keep their shape.

Flow stays raw, with no element type given. That matches the old g_2 declarations, which carried no element type either. The queries, the onConflict = 1 REPLACE strategy and the comments stay as they are. The same substitution is needed in TopicsDao, ForumDao, UserInfoDao, the lottery log DAO and ListingDao. Callers of these DAOs may also still refer to the old types, so they need a look. A test should check that Room's processor accepts every DAO. It should also check that pagingByFollow pages newest-first by createdAt and that findOne emits again after batchSave replaces a row.